When the agents list is rotated or recreated while the user is in edit mode choosing agents to remove, the rows they had checked come back unchecked. This happens even when the server can't be reached. The checked rows should stay checked after recreation, so a removal the user has already started isn't silently lost.

Right now the refresh path calls agentLoader.fetchList with an AgentsLoadCallback, then reads agentStore.getAll() and passes the result to showAgents. That probably installs a fresh AgentListAdapter. The expected behaviour suggests onCreateView restores the checked rows into the current adapter. If so, showAgents replaces that adapter and its checkedItems with it, so the restored choices vanish. My plan is to hold on to the adapter from before showAgents, let the new one be built, and then copy each checkedItems entry whose position is below adapter.getCount() across while still in editMode. After that I call notifyDataSetChanged so the checkboxes redraw. I'd rather do this than make showAgents reuse the adapter, because other callers of showAgents probably expect a clean list.

One edge case is a list that shrank. Any checked position that is not below adapter.getCount() gets dropped. The copy also has to cope with a null previous or new adapter.

The test should check rows, recreate the activity with Agents.down set, and assert that countChecked is 2. Then removal via the confirm dialog should still start the delete service.